The activity log list adapter still calls each row's item `noti`, a name carried over from notifications that does not say what the object is. Other classes are getting the same clean-up, such as the challenge screen's bot score slabs. The local variable should be renamed so it reads as an activity log entry, with no change to how rows look or behave.

In the adapter's getView, each row pulls an ActivityLog from data by position into a final local called `noti`. It then uses that object four ways. Its type sets whether the message links are clickable, its message is shown as HTML in both branches, its date is set on the date view, and its read flag picks a white or grey background. The name is a leftover and makes it look like the adapter handles notifications, so I'll rename the local to `entry`. I'll leave the holder fields such as noti_message, noti_date and rel_main alone. They probably tie to view IDs or other code, and renaming them would spread the change further than this small clean-up needs.

This is a pure rename, so nothing should behave differently. The case-insensitive "ADMINSUGGESTION" check stays, and so does the "read" test that turns the row white. Any other read value, including an empty string, still gives grey. A null type or read value still throws, just as before, and I'm not fixing that here. Existing adapter tests, if there are any, should still pass unchanged.